When company feedback is submitted, the typed reason and the picked result's display name come back to the caller under the wrong keys. The screen that saves the feedback therefore records the reason as the result and the result as the reason. The two need to arrive under their proper names.

Right now the feedback screen builds the result Intent with the typed text (`context`) under "ecc095" and the picked result's display name (`fdStr`) under "ecc112". It then calls setResult with FEEDBACKCOMPANY and onBackPressed. The comment above those extras describes this same inverted mapping. Going by how saveFeedback names them, "ecc095" is the picked result and "ecc112" is the reason, so the two fields are probably being saved crossed.

I'm swapping the two values here and rewriting the comment so it matches. The alternative is to read the keys the other way round in the caller, but that would keep the wrong meaning attached to each key. `fdStr` still carries the display name, not its code, and I'm keeping that. The order of setResult before onBackPressed stays as it is. I should still check the receiving onActivityResult and saveFeedback for anything that compensated for the old order. A test should assert that the returned Intent's "ecc095" equals the chosen display name and its "ecc112" equals the typed reason.